The PIN entry screen during registration has two problems. When the view is rebuilt, for example after rotation or returning to the fragment, it always falls back to the SMS PIN state. Any audio-call, waiting or limit-reached state the user was in is lost. Separately, if the server answers a PIN request or PIN verification with a failure but no message, the screen crashes instead of carrying on. The screen should keep showing the state the user last saw and should cope with failures that carry no message.

Right now the setup code that fills in the info texts ends by calling updatePinView(PinState.PIN_SMS, 0L) unconditionally. Whenever that setup runs again on an existing fragment instance, the view resets to the SMS layout. That happens even if the flow had already moved to audio PIN, a countdown, or PIN_LIMIT_REACHED. The fragment never remembers which state it last rendered.

I'll add a field, currentPinState, that starts at PIN_SMS so first entry behaves as it does now. updatePinView will assign it at the top, since every state transition already goes through that method. The setup call then passes currentPinState instead of the hard-coded value. I'm not saving this into a Bundle. A field only survives while the instance survives, which covers view recreation. Full process death would still reset to SMS, and that is probably acceptable. The timer argument stays 0L, so a running countdown's remaining time isn't restored here. startVerifyCountDown probably redraws it on its next tick, but that needs a look.

The crashes come from calling methods on result.getMessage() when it can be null. In the PIN request callback, I'll flip the comparison so the literal "daily limit reached" calls equalsIgnoreCase. In the verify callback, I'll add a null check before equals("Pin code is not valid"). A null message then falls through to the existing else handling. Tests should cover two things. First, recreating the view after reaching PIN_LIMIT_REACHED shows the limit state and not SMS. Second, a failed result with a null message no longer throws in either callback.